The challenge detail screen no longer lines up with the shared UI components. Calls to the avatar row, the screen-state wrapper and the row item use parameter names those components do not accept. Unit labels, icons and value text come from a helper whose name says nothing. Leaderboard rows always show raw progress, even for challenges ranked by daily average. Reward cards print bare numbers, and the result dialogs are keyed to the wrong outcomes. The screen should build against the current components, use the shared task-type labels, show the right ranking value, and show the won and not-won dialogs.

Right now this file calls the shared uicommons components with parameters they do not take. AppAvatarsRow gets `status` and `show`. AppScreenStateAware gets `scrollState`, `scrollable`, `loading`, `loadingContent`, `topBar` and `navigationIcon`. AppRowItem gets `leading`, `trailing`, `backgroundColor` and `horizontalPadding`. The participant avatar takes `src`. Everything that depends on the task type goes through `g_2`, an unclear helper imported from `kotlin.jvm.internal`: `g_2.j` gives the unit string, `g_2.h` the icon and `g_2.G` the formatted total. The dialog branches match `JOINED` and `CHALLENGE_LEFT`, which do not fit a dialog that reports a won or lost challenge.

The cleanest fix is to adapt at the call sites and in the imports, and leave the components alone. Other screens depend on those components, and the AppAvatarRoleAware change already moves to plain Row usage and the new avatar signature. I'll use import aliases so the body of this file can keep its local names. AppRowItemLayout imports as AppRowItem, IconSectionDetail as renderIconSectionDetail, AppAvatar as ChallengeParticipantAvatar, and ChallengeCommonData as ChallengeUiState. Renaming every call site would work too, but it adds churn for no gain. The `g_2` calls give way to the `iconRes`, `unitRes` and `valueText` extensions from `labels`, which read as what they do. Those extensions still need a look to confirm their signatures and that they return string and drawable resource ids.

The ranking value needs a real fix. The leaderboard rows show `challengeValueAchieved` directly, so a challenge ranked by daily average shows the wrong number. I'll add a small private extension on LeaderboardPosition. It returns `dailyAverage` when `displayType` is `DisplayTypeEnum.DAILY_AVERAGE` and `progress` otherwise, and both the other-participant row and the me row call it. The stats header has the same kind of problem: it formats `stats.totalValue` through `g_2.G` rather than showing `valueAchieved`.

Nullable values need care. `avatarPath` goes through `orEmpty()` before it reaches the avatar triples, and the list is wrapped in an ArrayList, probably because `avatars` takes one. The display name now comes from `getDisplayName()`. The top bar title is `uiState?.name.orEmpty()`, with the `ic_left` icon and `onBack`. AppScreenStateAware has no loading slot any more, so I'll show a CircularProgressIndicator at the top of a verticalScroll Column inside `content` while `loading` is true, and pass `isEmptyState = false` and `showRetry = true`. That Column remembers its own scroll state while the wrapper is handed a second one, and I still need to check whether the wrapper scrolls as well, so the screen does not nest two scrolls. The anonymized-user subtitle keeps its greyed or secondary style, and the dialog still shows the target when `count` is null.

Other files have to follow. LeaderboardRewardRow now takes `iconResId` and `value` in place of `points` and `emoji`. It draws an icon at the start and the value at the end, so every caller must pass arguments in the new order. The reward cards delegate to ChallengeWinnerRewardContent, LeaderboardRewardsContent, LeaderboardRewardRowIcon and LeaderboardRewardRowValue, which must exist alongside this file. The ChallengeModalDialog enum, and whatever sets it, must use `CHALLENGE_WON` and `CHALLENGE_NOT_WON`.

Tests should pin down a few cases. A DAILY_AVERAGE position shows `dailyAverage`, and any other display type shows `progress`. The won dialog with a null `count` shows the target followed by the lowercased unit. An anonymized participant shows the generic user label. A participant with a null avatar path still renders in the avatar row. The leaderboard row text should also be checked against `unitRes` for more than one task type.